The registration-reply test helper in SignInTest picks its delivery path from the reply text. A "retrofit:" prefix sends the rest through Gson into onResponse as a RegisterResponse, and anything else goes to registerReponse as a raw string. Test data and dispatch are mixed together. A raw reply that happened to start with that prefix would be misrouted, and a reader cannot tell from the call which entry point is used. Each call should name its entry point plainly, while the helper keeps its check that the hidden login form becomes visible again.

Right now replyShowsTheFormAgain takes a String, hides signIn.mEmailLoginForm, and then branches on reply.startsWith("retrofit:"). If the prefix is there, it strips nine characters, parses the rest with Gson into RegisterResponse and calls signIn.onResponse. Otherwise it passes the whole string to signIn.registerReponse. Last, it asserts the form is VISIBLE. The prefix is a private convention inside a string literal. Nothing stops a raw-reply case from starting with it, and the substring length is a magic number tied to the prefix spelling.

My plan is to have the helper take a Runnable. The caller passes the exact delivery it wants, and the helper only does the setup and the assertion around it. A boolean flag or a second helper would also work. A flag keeps the hidden coupling, though, just moved to a parameter. Two near-identical helpers would duplicate the hide-then-assert logic. A Runnable keeps one place for the shared behaviour and puts the entry point at the call site. To keep the Retrofit calls short, I'll add a small private retrofitReply(String json) that does the Gson parse and the onResponse call. The raw calls can lambda straight to signIn.registerReponse.

Every existing call in registrationReplyErrorPaths has to change. There are four raw replies: "not json", a capitalised "Success" without a password, "Failure", and a full success with a short hash key. There are two Retrofit replies: a short hash key, and a message-only reply. The JSON payloads and the assertions that follow each call stay exactly as they are, so the test still covers the same paths: the unable_request toast, the empty vpnusername pref, the "Hashkey not generated" alert, the SocialSignupFragment being shown, the dialog dismissal before the Retrofit cases, and the "Device blocked" toast. The Retrofit payloads lose their prefix because the routing is now explicit. That removes the substring offset entirely.

The lambdas capture the signIn field, which is fine because it is already set up when the test method runs. One thing to check is that the test source level supports lambdas. It probably does, but I'll confirm by compiling. The test should keep pinning down that every error path, whichever entry point it goes through, leaves the login form visible. The helper assertion still guarantees that. The message and fragment checks after each call still confirm the right branch handled the reply.